When a story page's status is saved and a row for that page already exists, the new status is silently dropped. A page first stored as unfinished therefore stays unfinished even after the user completes it. Story progress counts, which depend on unfinished pages, then come out wrong. Completing an already-known page should persist its finished state and timestamp.

Right now the save path calls `insertPageStatus`, which uses `OnConflictStrategy.IGNORE`. When the row already exists, the insert returns -1. The conflict branch then only calls `getStoryPageCount` when `storyId` is non-blank and never touches the stored row. So `finished` and `updatedAtEpochTime` stay at their first values. Switching the insert to REPLACE would also overwrite a finished page with an unfinished one whenever an unfinished status is saved again. Instead, in the conflict branch I call a Room `@Update` method, and only when `finished` is true. That way a page can move from unfinished to finished but never back.

The generated `updatePageStatus` in the DAO implementation is keyed on `pageId`. It binds `finished` from `isSynced` and `updatedAtEpochTime` from `modifiedAt`, and I still need to confirm those are the entity properties mapped to those columns. A test should cover two cases. First, insert an unfinished page, then save it as finished, and check that `finished` is 1 and the timestamp is updated. Second, save an unfinished status over a finished page and check the page stays finished. It should also check that `getStoryPageCount` reflects the change.